PurchaseRequestModel and many other request, response and enum model classes mark their JSON keys with an annotation whose name is unclear. Every model should use the standard Gson field-name annotation, so the JSON mapping reads clearly and stays consistent, without changing the JSON keys.

Today PurchaseRequestModel tags each field with `@c("...")`, imported from `j.c.c.y.c`. Other classes vary: some use the same short form, some spell out `@j.c.c.y.c`, and some import `j.c.c.y.SerializedName`. A reader cannot tell that these all mean the JSON key. This matters most where the field name differs from the key, as with `products`, which is keyed `orderProducts`. I could standardise on the `j.c.c.y.SerializedName` form that some files already use. I prefer Gson's own `com.google.gson.annotations.SerializedName`, so every class points at the library annotation directly. Whether anything in the project still needs the `j.c.c.y` types afterwards needs a look.

The one thing that must not move is the string values. That covers every key here: `createAsNewClient`, `orderProducts`, `paymentType`, `delivery`, `comment`, `couponCode` and `paymentProvider`. It also covers the enum constants keyed `"-1"`, `"0"`, `"1"` and `"2"`. TaggedUser uses the `value =` form, which the Gson annotation also accepts. In the same pass, the feedback and feed classes switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. PaymentProvider and PurchaseResponse get explicit `Object` casts in their `j_2.a` equality calls. A test should serialize a PurchaseRequestModel with Gson and check the exact key names, `orderProducts` above all. It should also check that DeliveryType values still round-trip.